This Android activity's Java file carries imports it no longer uses: ArrayList, AutoScrollViewPager, ICallbackResult and UserHelper. They add noise, trigger IDE and lint warnings, and keep a link to the auto-scroll view pager library. The file should import only what it actually uses, with no change in behaviour.

The file imports java.util.ArrayList, cn.trinea.android.view.autoscrollviewpager.AutoScrollViewPager, news.onon.a16confide.dialog.ICallbackResult and news.onon.a16confide.utils.UserHelper. As far as I can tell the body no longer refers to any of them, probably left over from earlier edits to this screen. List stays in use, and so do CommentDialog, SharePopup, VolleyHelper and the other neighbouring imports, so those four are the only ones I take out. I prefer deleting them by hand to running a blanket "optimize imports", which could also reorder or collapse the remaining lines and make the change harder to review.

Before deleting each one I search the file for the simple name, including fully qualified uses, casts and anonymous classes. A leftover reference fails compilation rather than misbehaving at runtime. If AutoScrollViewPager is the last user of its library, the Gradle dependency could go too, but that needs a project-wide check. No new behaviour is introduced, so there is nothing new to test; a clean compile and a quick look at the screen are enough.